Holding the phone upright, the scanner never picks up a member card or product barcode that lies across the screen. The camera's frame is turned a quarter relative to what the user sees, so those bars run the wrong way for the decoder. A barcode held the natural way in portrait should scan, and one lined up with the camera's frame should keep scanning.

Right now `analyzer` copies the luminance plane of each frame, wraps it in a `PlanarYUVLuminanceSource` using the row stride as data width and the frame size as crop, and hands it to `MultiFormatReader`. It makes one attempt, on the frame as it comes. Code-128 and other 1D formats are read along rows, and this source probably doesn't support rotation. So a barcode whose bars run along the camera's rows, which is what a user sees as horizontal in portrait, is never found and the scan just hangs.

I'll move the decode into a small helper that takes the bytes, row stride, width and height, and returns the text or null on `NotFoundException`. The analyzer tries the frame as it comes first. Only if that fails does it build a quarter-turned copy, width times height bytes, with the dimensions swapped, and try again. The copy indexes the source through `plane.rowStride`, so row padding is skipped, and it comes out compact, with the new width as its stride. A frame with nothing in it now costs a second decode and a fresh allocation. I'll accept that so a frame that already works needs no extra work. `image.close()` and posting `onCodeScanned` stay as they are. The test's synthetic frame should gain a turned variant: a barcode encoded with width and height swapped and drawn transposed. The login scan should use it and still end on home with M002 logged in.